The RFID binding screen gates its scan-key handling on the bare number 29, which is Android 10. A reader has to know that 29 is Android 10 to follow the code. The same bare number appears in the other scanner screens. I want the check in this activity to state the Android release it targets, in a way the compiler verifies, with no change in which devices take the path.

Today `RfidBindEquipInfoActivity` checks `android.os.Build.VERSION.SDK_INT == 29` in four places. Once is in `initScanner`, where it creates `mScanUtil` and disables key "134". The other three sit after `stopTagInventory()` and re-enable the key. `mScanUtil` is only assigned inside the first check, so all four conditions must stay identical. If they diverged, an enable call could hit a null `mScanUtil`, or the key could stay disabled. I'm replacing the literal with `android.os.Build.VERSION_CODES.Q`, whose value is 29. Behavior is unchanged: the equality stays strict and only Android 10 takes the branch. I'm deliberately not widening it to `>=`. The ScanUtil key handling is probably device-specific, and any change there is a separate decision.

The same literal shows up in `ScanInfoActivity`, `AddEquipBindActivity`, `RfidInfoActivity` and `BindEquipInfoActivity`, so I'm changing them all together. That keeps one consistent form across the scanner screens. This file keeps the fully qualified `android.os.Build` style it already uses, and I'm not adding imports. There is no runtime difference to test. A build confirms the constant resolves. A quick run on an Android 10 device should still disable the scan key on entry and restore it after inventory stops.